The medicine-cart flow handlers, such as the revert-cart error handler, are still typed against the generic `BaseResponse2` wrapper. They should use the medicine-specific response wrapper in `app.commerce.dto`, so their signatures match the rest of the medicine cart and product-detail flows and nothing depends on the old generic name.

RevertCartErrorHandler is a suspend function type over a FlowCollector of ApiResult<BaseResponse2<CartSwitchResponse>> plus a Throwable. It ignores both and only calls viewModel.hideProgress(), which balances the showProgress call in RevertCartStart. Its behaviour does not need to change. The problem is the wrapper type. The medicine flows are moving to MedicineBaseResponse, and a handler whose collector type still names BaseResponse2 will no longer line up with a flow of MedicineBaseResponse. So I swap the import and the generic argument in both the supertype and the invoke override, and keep the body as it is.

The same edit applies to RevertCartStart, AlternateCartErrorHandler, AddressDetailsErrorHandler, RemoveMinQtyErrorHandler, DetachPrescriptionErrorHandler, UploadPresError, CheckoutErrorSuspend, FilledM2CartError, DigitizedRxError and ProductReviewOnError. Anything else that still names BaseResponse2 needs a look, probably the repositories and the view model that wire these handlers in. A compile check is the main guard. A small test should still confirm that an error on the revert flow leaves progress hidden after start and error.